When a page test times out waiting for the server's answer, PageDriver.await fails with only "no answer". The message gives no hint of why. The app often reports failures through a toast, so a timed-out wait should tell the reader what the app last said.

Right now await polls the condition, calls idle() and sleeps 10 ms between checks. Once 20 seconds pass, assertTrue fails with the bare "no answer". That leaves someone debugging a page test, like the account-management change-phone test, guessing whether the request went out, the server refused it, or the page showed an error. The pages probably surface server errors as toasts. Robolectric already records them, so ShadowToast.getTextOfLatestToast() gives the latest text with no extra plumbing. I'm adding that to the assertion message.

I'm not hooking a listener or logging every toast, because reading the latest toast at failure time is enough. When no toast was shown, the text is probably null and the message reads "null", which is still informative. The message is built on every iteration, which costs little. In the same round, the change-phone test waits for the page's own data ("138****0001") before tapping. A check of that test should confirm that a timeout names the last toast.